The music list never pages properly. Each load-more fetch asks the server for the same data, because the page number is never sent. Reloading from page 1 also leaves the last page counter in place, so the "more available" check goes wrong after a refresh. Scrolling should fetch each next page in turn, and a reload should start paging over cleanly.

Right now loadData(int currentPage) builds a request map holding only uuid, type and token. Its parameter shadows the currentPage field and is never sent, so whatever page onLoadMore asks for, the server answers with the same default list. The response handler compares totalPages against the field, not the argument. The field is advanced only by onLoadMore and never goes back to 1. So after a user has scrolled a few pages and then reloads, the hadMoreFlg check is based on a stale page number.

I'll send "page" taken from the parameter, since that is the page being asked for. In the page-1 branch, which already clears the adapter and sets the loading flag, I'll also set this.currentPage = 1. I'm resetting there rather than in each caller because every refresh path probably goes through loadData(1). The field comments need updating to match. A sibling fragment is getting different paging fixes, with its more-available test inverted and append used instead of refresh.

A test should confirm three things. Successive onLoadMore calls request pages 2, 3 and so on. A reload sends page 1 and resets the field. hadMoreFlg stops paging when totalPages is reached.